When the material library screen is rebuilt by the system, for example after a configuration change or after the process is brought back, its tabs come back without knowing which category they belong to. The restored lists then fail to load the materials they showed before. The rebuilt screen should list the same materials as the original, and a test should guard this.

MaterialFragment holds its category id only in a field, and that field is set by the MaterialFragment(String id) constructor. getDataSource() builds a MaterialDataSource from that field. The ViewPager's fragments are saved under "android:switcher:" tags. After a recreate the FragmentManager brings them back through the empty constructor, so id is null and the restored list asks for the wrong thing. The Android-sanctioned fix is to keep the id in the fragment's arguments Bundle, which survives recreation, and to read it from getArguments() in getDataSource(). I'll keep the String constructor so the pager adapter's callers don't change, and have it fill the arguments as well. A static newInstance would be cleaner, but it touches more call sites for no gain here.

The test has to exercise the real restore path, not a freshly built fragment. I open MaterialActivity through UIHelper.showMaterial from a host activity, wait for the tab strip to fill, then call recreate on the ActivityController. After that I look up the fragment by the switcher tag for R.id.pager position 0, which is the instance the system restored. I wait until its PullToRefreshListView has rows beyond the footer, idle, and check that the first row's name_tv reads "夏日剧场", the same item the first tab shows normally. The Fragment and ActivityController imports are needed for this.